The dispute adapters open their expandable sections through a cryptic single-letter call, `f(true)`. That makes the expand path hard to read and hard to trust. The expanding call should use the expandable layout's readable expand method, `setExpanded`, without changing what users see when a row is opened or closed.

In the categories adapter, when `expandPos == position`, both the letter holder's `vwLetterExpandable` and the additional-info holder's `vwAdditionalInfoExpandable` are opened with `f(true)`. Otherwise they are closed with `d(true)`. For the letter holder, visibility is also set alongside, and the tap handler reads it. The name `f` says nothing about intent. The sibling adapters, `DisputeCasesAdapter` and `DisputeDetailsAdapter`, are moving their expand calls to `setExpanded(true)`, so this file should match them.

I am only swapping the expand call and keeping the `true` argument. The `setVisibility` and the `d(true)` collapse branch stay as they are. I still need to confirm that the expandable layout class offers `setExpanded(boolean)` and that it behaves like `f(true)`, including animation. A test should check that the row at `expandPos` ends up expanded and visible, and that the other rows stay collapsed.